The application class is being renamed from GeeApp to GeeApplication, and the upgrade service now lives elsewhere. Code throughout the app, including the local IoT page model, still references the old class. It will not compile until every caller points at the renamed class. Behaviour, including version codes sent in URLs and paths built from the files directory, must stay exactly as before.

LocalIotModel uses the application class in two places. IOT_FOLDER_PATH is a static final field built from getAppContext().getFilesDir() plus FILE_LOCAL. The index URL builder appends appVersionCode as android_client_ver. Both go through GeeApp. With the class now called GeeApplication, the import and both references break. The fix is a straight rename of the import and the two call sites. I am not adding a wrapper or keeping a GeeApp alias, because every other caller is being moved in the same sweep. That includes SplashPresenter, LocalFileManager, WebConstant, the web view and the bridge. An alias would just leave two names for one thing.

One subtlety: IOT_FOLDER_PATH is computed in a static initializer. It still depends on the application context being set before LocalIotModel is first loaded. The rename keeps that ordering, so I change nothing there. I should grep the rest of the project, including manifests and any remaining GeeApp references, so nothing is left behind. A quick check should confirm the built index URL still carries the same android_client_ver value and folder path.